The settings accessors, including the one for the side menu deco id, take and return plain Any. Nothing stops a caller from passing the wrong value type, and readers have to cast the result by hand. Each accessor should declare the value type it handles, so that a mismatch is caught at compile time.

Today SideMenuDecoIdAccessor extends an untyped UniqueKeyAccessor. Its toKeyValues accepts Any and casts to SideMenuDecoId, which throws ClassCastException for any other type. fromKeyValues returns Any built from the first key value cast to String, and it throws on an empty list or a null entry. The wrong-type case therefore only shows up at runtime, and every caller downcasts the result. I plan to make UniqueKeyAccessor generic over its value type. Then this object declares UniqueKeyAccessor<SideMenuDecoId>, toKeyValues takes SideMenuDecoId, and fromKeyValues returns SideMenuDecoId. The base class probably also renames the StringKey parameter from defValue to defaultValue, so the key constructor call has to match that.

The same conversion applies to every accessor: HomeUserData, HomeTooltip (which stays nullable), LatestFocusedCategory, the push and browser flags, and others. Callers that read these values probably need their casts looked at. The redundant `value as SideMenuDecoId` inside toKeyValues is now harmless, and I can leave it alone. A test should pin down that a stored id round-trips unchanged, and that an empty key list still throws in fromKeyValues.